When a user binds a game account, the saved account ends up with the wrong server ID, or no real one at all. The server picker returns the displayed text, but the lookup compares that text against a different field. The bound account should carry the ID of the server the user actually picked, so that later features using serverId behave correctly.

In BindGameFragment, once the bind request succeeds, the code builds a GameAccountDataModel and fills in serverId. It does this by looping over KaiheiApplication's cached game server list and taking the first server whose name equals selectedServer. selectedServer, though, is the text the picker shows and returns, and that appears to be each server's desc, not its name. So the match probably never hits, and serverId keeps its default. The fix is to match on server.desc, keep the first-match-and-break behaviour, and update the comment. If nothing matches, serverId still keeps its default, exactly as now. I'd rather fix the comparison than make the picker return names, because the picker's text is what the user sees and what gets stored as serverName.

The existing bind test in BindGameFragmentTest checks the toast, that the activity finishes, and the server-side record. I'll extend it to read UserDataHelper.getGameAccounts() and assert that the newly added account (the last one) has serverId 1 for the server selected in the test. That pins the ID to the picked entry. I still need to confirm the fixture's server list gives that selection the ID 1.